Playlist headers need to show when a playlist has explicit content. Today the header can only dim its title when it is disabled. Instead, the title should carry a visible explicit mark after the title and version, so listeners can spot such content at a glance.

Right now `setTitles` builds a `SpannableStringBuilder` from the title, using an empty string for null. It adds a space and the version when the version is non-empty. Its boolean only controls `titleView`'s alpha, which is 0.5 when disabled. I am giving that boolean a new meaning: it now says whether the content is explicit. When it is true, I add a space and a squared "E" symbol after everything else. I also drop the alpha handling, so the header is no longer dimmed.

I put the mark inside the same text rather than in a separate badge view. That way it wraps and ellipsizes with the title and needs no layout change. Because the symbol is a surrogate pair, it has to stay intact in the string. Every caller of `setTitles` now has to pass an explicit-content flag. The feed adapter call that passes `playlist.isSubscribed()` still needs a look. Tests should cover the following:
- A title alone.
- A title with a version.
- A null title.
- An empty version, where the mark must follow the title directly.
- Whether the mark appears according to the flag.